The consent supplier still builds its flows through the project's own flow helper wrappers instead of the standard kotlinx.coroutines builders. We want stored consents exposed through the standard mutable state flow, so the project no longer depends on those helper modules and behaves consistently with other suppliers.

Right now kind 0 of ConsentSupplier wraps the mapped stored consents, from ConsentManager.mapConsents over SpUtils.userConsents with the flag true, in FlowBuilders.mutableStateFlow from the flow package. The other kind reads consentFlow, so kind 0 runs first and the view wraps that same mutable flow. The helper packages are being retired across the project, as InitialUiStateSupplier and DefaultFlowProvider move to StateFlowKt and SharedFlowKt. So here I call StateFlowKt.MutableStateFlow directly with the same initial value and import it in place of FlowBuilders.

The initial value and the true flag stay the same. Only the builder changes. The default branch probably needs no edit, but I should confirm that whatever it wraps still accepts the MutableStateFlow that kind 0 now returns. Any remaining users of FlowBuilders elsewhere still need a look before the helper can go. A test should check that the first read holds the mapped stored consents, flagged true, and that the view reflects the same instance.